Push notifications of type "openContent" currently do nothing useful when the user taps them, because the push SDK has no handler for that action type. Tapping such a push should open the content link it carries, so campaigns can send users straight to specific content.

PushNotificationsManager sets notification preferences in its init block and creates the notification channel on Android O and later. Nothing registers a handler with the Acoustic SDK for custom action types. So when a push arrives whose action type is "openContent", the SDK probably finds no registered action and ignores the tap. The fix is to register a handler for that type through MceNotificationActionRegistry.registerNotificationAction, passing app, the "openContent" string and an OpenContentAction instance that opens the push's link.

I'm putting the registration in the init block next to setNotificationPreferences rather than somewhere tied to an activity. Taps can be handled while no UI is running, so the handler should be registered when the manager is constructed, and it doesn't depend on the SDK version check. OpenContentAction is a new class in the action package and still needs writing. The type string has to match exactly what the backend sends. A test should check that the handler is registered for "openContent" when the manager is built, and that OpenContentAction opens the given link.